The handlers under com.dalvalor.geh.activity pass raw integers to Android APIs. They use 1 for the toast duration, 4 for progress-bar visibility and 0 for the file mode. A reader has to know or guess what these mean, and one handler even needs a comment explaining that 1 is a long toast. The calls should use the platform's named constants so intent is clear. Behavior must stay the same.

In ProjeYarismalarResponseHandler, each catch block (NullPointerException, JSONException and the general Exception) shows the hata string with Toast.makeText(..., 1). The finally block refreshes the adapter and calls pbar.setVisibility(4). Those literals are exactly Toast.LENGTH_LONG and View.INVISIBLE. Using the named constants changes nothing at runtime, and it removes the need for a comment like the one beside a Toast call in another error handler that explains the value 1. The class already imports Toast, but it needs an import of android.view.View.

I want this consistent across the package, not just in this one file. The sibling response and error handlers (Sponsorlar, UyeList, UyePdf, Gecmis, Hakkimizda and the others) get the same treatment. UyePdfResponseHandler's openFileOutput mode 0 becomes Context.MODE_PRIVATE, and its class comment moves to that name too. I'm keeping View.INVISIBLE rather than switching to GONE, because that would change layout behavior. Since the values are identical, the useful check is that it compiles and the error toast and progress bar behave as before.